When an orders action such as reordering or sending feedback ends in an error result, the error branch throws and no message appears. Offline, the user should instead see the no-connection snackbar, or whatever message the error carries, rather than the flow failing silently.

Right now the ErrorResult branch in MyOrdersEventCollector passes the error to com.google.android.material.datepicker.f_2.B and then does `throw null`. What that helper is for is unclear, but the throw is certain: every ErrorResult turns into an exception instead of user feedback. MyOrdersErrorCollector has the same tail after its 447-mask state update, so both need fixing. I'll read the error as an Object and, if it is a TextError, pass its getErrorMessage() to myOrdersViewModel.showMessage with null as the first argument. That matches how the FailedResult check passes its errorMessage with null first.

If the error is not a TextError, showMessage gets null for the text. What showMessage does with a null message still needs a look, but it beats throwing. A test should take the device offline, send a SendFeedbackRequest through MyOrdersViewModel, and assert that uiEffect becomes a SnackbarTextMessage whose StringMessage equals no_internet_connection.